The friend's painter, the sister's painter and the mining painter each carry their own copy of the sprite-sheet animation that Painter_Main already provides. That means the same fields, the same frame-advance timing and the same centred, screen-scaled drawing live in several places. A fix to one copy silently misses the others, and the copies can drift apart. Each of these painters should animate and draw exactly like the main one. What differs between them should be only their own extra behaviour.

Painter_Friend today is a standalone class. It stores the bitmap, the frame size, frameTime as 1000 / fps, frameCount, row, and scale as scrnWidth / 160f. It keeps x, y, currFrame and lastFrame. It advances the frame in update(long now) when at least frameTime has passed, and it draws the current frame centred on (x, y) unless the bitmap is null. That is the same state and logic Painter_Main has, and the sister and mining painters duplicate it too. The friend painter adds nothing of its own: the view and friendSex arguments are accepted but unused, because the view has already chosen the sheet. So it can simply extend Painter_Main, pass its arguments to super, and drop every field and method. I keep the constructor signature so callers don't change.

Painter_Main's update only takes the current time from the clock, while the subclasses are called with an explicit now. So Painter_Main needs update(long now). The sister painter also needs to know whether the frame actually moved, so the timing check becomes a helper, nextFrame, that returns true when it advanced. Mining calls nextFrame before its own update, and super.draw after its own drawing. A test should pin down that the frame advances only once frameTime has elapsed, wraps modulo frameCount, and that draw does nothing for a null bitmap.